Several Robolectric test classes each carry their own identical private copy of the same two helpers: one that runs the main looper, and one that polls until a value appears or gives up after a minute. Any fix or tuning has to be repeated in every copy. The tests should share a single implementation, and their behaviour should not change.

In CardsAndAlarmsTest, as in LinesAndStopsTest, MoreSectionTest, CardReadingTest, RouteAlarmTest and StartUpAndMainScreenTest, there is a private static waitFor(Supplier<T>) and a private idle(). waitFor loops for 60000 ms. On each pass it calls idle(), which is shadowOf(Looper.getMainLooper()).idle(), and then reads the supplier. It returns the first non-null value, sleeps 20 ms between passes, turns an interruption into an AssertionError, and throws AssertionError("timed out") when time runs out. Only StartUpAndMainScreenTest explains the reason in a comment: web-service answers arrive on other threads and post to the main looper. I plan to keep one copy of both helpers in AppStart and remove the local copies.

A shared base class is another option, but static imports of AppStart.idle and AppStart.waitFor leave each test's inheritance alone. They also work for CardReadingTest in com.taldeno.recarga, so both methods must be public static there. I'm probably moving StartUpAndMainScreenTest's comment along with them. In this file the Looper and Supplier imports become unused. shadowOf stays, since the test still uses it. The existing tests should pass as they did before.